When encryption or decryption hits an I/O error, the job still reports success. A truncated input file is decrypted without complaint and produces garbage output. The source file handle is also left open when the operation finishes. I want I/O failures and cut-off files to mark the crypt or decrypt operation as failed, so the user learns the result is unusable. I also want both files closed afterwards, so they are not locked or leaked.

Today the worker loops in Encrypter catch IOException, print the stack trace and move on. m_statusCrypt and m_statusDecrypt stay true, so whatever reads those flags after the work finishes sees a success. In the decrypt loop, m_fileToUncrypt.read(buffer) can return fewer bytes than the buffer holds. The loop then simply processes bytesRead bytes, so a file that was cut short decrypts "successfully" into corrupt data. In the finally blocks, on the path where the source is rewound with seek(0), only the output file is closed. m_fileToCrypt and m_fileToUncrypt are nulled while still open.

I'll set the status flag to false inside each IOException catch. In the decrypt loop I'll treat a short read as a cut file and throw EOFException. That sends it through the same catch and failure path instead of adding a separate error channel. This assumes the file length is always a multiple of the buffer size for valid input, which probably holds for how buffers are sized here, but I should confirm it. If not, a legitimate final chunk would be rejected. The status flags are written from the worker thread and read elsewhere, probably the UI Handler, so I'll make them volatile. I'll close the source file before nulling it. Callers that read the flags still need a look to confirm they surface the failure. A test should decrypt a truncated file and expect a false status. It should also force an I/O error during crypt, and check that both files can be reopened or deleted afterwards.